The country picker screen still depends on placeholder runtime types such as core.LazyValue, core.Unit, functions.NoArgFunction, lambda.LambdaBase, lambda.SyntheticConstructorMarker and runtime.Intrinsics, rather than the real Kotlin standard library types. Sibling screens are being moved onto kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0 and the kotlin.jvm.internal classes. This screen needs the same treatment so it compiles and links against the actual Kotlin runtime. Its adapter factory, back-click handler and Companion constructor should behave exactly as before.

Right now this activity declares adapter$delegate as a core.LazyValue. Its local AdapterFactory and BackClick classes extend lambda.LambdaBase and implement functions.NoArgFunction, with arity passed as super(0). The Companion takes a lambda.SyntheticConstructorMarker, and null checks go through runtime.Intrinsics. These names probably don't resolve to anything real in the project's dependency graph. Meanwhile the block, call-history and adapter helper classes are moving to kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda, DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Leaving this screen on the old names would keep it inconsistent with them and likely keep it from building.

The simplest fix is a one-to-one type swap. Lambda has the same int-arity constructor, Function0 replaces NoArgFunction, and DefaultConstructorMarker fills the synthetic Companion parameter, so no bodies need rewriting. Intrinsics.checkNotNullExpressionValue exists in kotlin.jvm.internal.Intrinsics, so the call sites stay the same. BlockActivity also has to replace a fake Intrinsics.launch with BaseViewModelKt.launchRequest. This file makes no such launch call in the parts I'm touching, but I should scan the rest of it for any other leftover calls into the old runtime. The companion callback class ChooseCountryActivity$adapter$2$1 switches to Function1 alongside this, so the adapter factory's lambda still matches what ChooseCountryAdapter expects. I still need to confirm that.

To verify, the project should compile with no references to core, functions, lambda or runtime packages left in this file. The picker should still lazily build its adapter once, and the back button should still close the screen.